In the money-transfer screen, the field holding the amount the user types is called "original charges", even though it is the transfer amount sent as "amount" to both the charges lookup and the fund-transfer request. It is not a charge at all. That sits confusingly next to the real customer total that the wallet is debited. The local holding the encrypted customer id is also called a "key", though it is the retailer id. I want names that say what these values are, so nobody mixes up amount and charges when changing this payment code. Request contents and behaviour must not change.

Today the text watcher on etAmount stores the trimmed typed amount in strOriginalCharges and then calls callFundTransferChargesAPI. That method and the fund-transfer method both put strOriginalCharges into the request under "amount". The comment above the assignment already says so: the typed amount is what both calls send as "amount", and strTotalCharges is what the wallet is debited. Yet the field's name claims it holds charges. With strTotalCharges declared right beside it, a reader could easily pass the wrong one to a request or to the debit. In both request builders, the encrypted customer id is likewise held in strEnKey and used only as the "retailer_id" value, so "key" describes neither its content nor its role.

I intend to rename the field to strAmount and the local in both methods to enRetailerId. I considered folding the value into strTotalCharges or reading etAmount directly at request time. Either one would change behaviour. The charges call fires from the text watcher after each edit, and the fund-transfer call should send the amount the charges were computed for, not whatever the box holds later. Keeping a separate stored field preserves that timing exactly. Only the names change.

The JSON keys "amount" and "retailer_id" stay the same, as do payment_mode, customer_id, beneficiary_id and debit_wallet_id, and the encryption call with its arguments. The server therefore sees identical payloads, and the response-log lines print the same content. The declaration, the assignment in the watcher and the two put calls are the references I know of. Any other use of the old field elsewhere in the class will surface as a compile error, so a clean build confirms the rename is complete. I should also check nothing reaches the field by name through reflection or saved state, though that seems unlikely for a private String.

A test should type an amount and assert that the charges request carries that trimmed value under "amount" with the expected payment_mode. It should then confirm that the fund-transfer request sends the same amount alongside debit_wallet_id. The retailer_id should only be checked as present and non-empty, since the random IV makes it differ on each call.